The alphabetic quick-scroll bar's search icon opens a raw resource stream every time it draws the "*" cell and never closes it. Each redraw leaks a stream. The bar should release the stream once the bitmap is decoded, and the icon should still draw exactly as before.

In the drawing loop of StickyQuickAlphabeticBar_search, when a letter equals "*" the code calls openRawResource on R.drawable.quick_alpha_search and wraps the stream in a BitmapDrawable to get the Bitmap. The stream is never closed. Drawing happens on every invalidate, so stream handles pile up. My fix is to decode inside a try block and close the stream in a finally block. IOException from close is caught and ignored, because there is nothing useful to do about it mid-draw. I add the import for java.io.IOException.

Decoding the icon once and caching it would be a larger design change. Swapping in getDrawable would also change more than this fix needs. The positioning math, which centers the bitmap horizontally and places its vertical center 15 px above the cell baseline, stays the same. A test should check that the stream is closed after each draw and that the icon still renders in the same place.